The response structs call JceUtil through the cryptic one-letter helpers `g` and `m` in their equals and hashCode methods. That makes the code hard to read and review. Calls should use descriptive names, `equals` and `hashCode`, consistently across every response class, with identical behavior.

In GetTiesByStatusRsp, equals compares baseRsp and ties through JceUtil.g, and hashCode fills a two-slot int array with JceUtil.m for each field before passing it to Arrays.hashCode. The names say nothing about what they do. From use they are clearly a field-wise equality check and a per-field hash. I want JceUtil to expose these as equals and hashCode, and every call site to use those names. A local wrapper or comment per class would leave the meaningless names in place, so a rename is better.

This is a rename across many classes: ReportShareNoRsp, GetStorysRsp, UserRsp, ReplyRsp, OCMsgListRsp and others follow the same pattern. Every caller has to move at once or compilation breaks, so I still need to sweep the rest of the project for g and m. The fields compared and hashed, and their order in the array, stay the same. A test should check that equal instances still hash equally and that null fields behave exactly as before.